In TopicActivity's InitId, every findViewById result is cast to its view type (RelativeLayout, ImageView, WebView, ProgressBar). These casts are redundant clutter that tooling flags. They should go, matching the cleanup being applied across the other activities, so the view setup reads cleanly.

Right now InitId looks up rlTopBar, ivClose, rlWrapper, rlContent, webviewTopic and progressBarTopic with findViewById and casts each one explicitly. Since findViewById is generic in the SDK level this project builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them so the assignments rely on inference. Behaviour stays the same: each field gets the same view, and ivClose still gets this as its click listener. A wrong view type would now surface as a ClassCastException at the assignment, which is effectively what the explicit cast did anyway.

I'll do the same sweep in the other activities, including the local DrawerLayout lookups in onBackPressed. Keeping the casts, or switching to view binding, would be inconsistent or much larger in scope. This needs no new test beyond confirming the screen still inflates and the close button still responds.